Multi-chunk HTTP downloads misbehave in several ways. The fallback on error code 24 or 416 fires in the wrong cases: it can loop when it is already on resume-off and one chunk, and it skips cases that need it. Starting more connections than there are chunk threads can crash. A chunk whose future throws is silently ignored. Downloads should fall back once, start safely, and report failures instead of finishing with missing data.

The comment on the 24/416 fallback says resume is turned off and one chunk is used unless that is already the setting. The condition tests `!taskInfo.isFlagBit1()`, which is inverted. When resuming is already off and chunks is 1, it still takes the fallback and can retry forever. When resuming is on with one chunk, it never falls back. The correct guard is flag set or chunks not equal to 1. Separately, the start loop runs `i` up to `maxConnection` and calls `threads.get(i)`. If there are fewer threads than allowed connections, that throws. Bounding the loop by `threads.size()` as well fixes this without changing how `maxConnection` is chosen.

The worst problem is `f.get()` swallowing exceptions. The result stays null, so the chunk counts as neither failed nor retried. The round can then finish as if every byte arrived. I'll turn the exception into `DownloadError.fromException(30, e)` and set `cancel`, so the round ends with an error. I'll fix the comment to match. A test should serve a file where one non-initial range is refused once with a 503, then redownload it. It should assert that the task reaches status 100 and the file on disk matches the served body byte for byte.